The RNG projectile and the TNT Bow's projectile don't get their custom models and textures in game. They fall back to a missing or default look because their renderer-side model setup is never hooked into mod loading. Both should render with their intended models.

RNGItem's constructor only calls super(instance, 1) and then relies on the element's normal registration. Its projectile, which RNGWhileProjectileFlyingTickProcedure drives while flying, has a renderer class, RNGRenderer. But RNGRenderer's model-registration handler is probably never put on the mod event bus, so its model or texture setup never runs during loading. TNTBowItem (sort order 206) has the same gap with TNTBowRenderer. The fix is to register a new ModelRegisterHandler instance from each renderer on FMLJavaModLoadingContext.get().getModEventBus() in the item element's constructor. I'm using the constructor because mod-bus listeners have to be in place before the relevant lifecycle events fire, and a later init hook could miss them.

Edge cases: construction happens on both sides, so the handler class must not touch client-only classes at load time on a dedicated server. I still need to check how the renderer guards this. Each handler also has to be registered exactly once. A test should launch the client and confirm both projectiles render properly, and start a dedicated server to confirm nothing crashes.